The onboarding favorite-resort picker always shows resort distances in metric ("850 m", "12 km"), even when the user has picked other display units. Subtitles should follow the user's chosen units, and update when that preference changes, so they match the rest of the app.

Today NullableUtils.formatDistance takes the distance in meters and builds the string itself. Below 1_000 it prints "$it m", otherwise it rounds to whole kilometres. The view model's Content() passes only connectivity, the resort and the distance, so nothing about the user's units reaches the formatter. I want the view model to read the current UnitsFormatter as state. I'll inject a UnitsFormatterSource, collect formatter() with collectAsState inside Content(), and pass that formatter down to formatDistance. Because it is collected state rather than a value read once when the view model is built, changing units recomposes the list. A null distance still yields no subtitle.

In the helper I'll hand the meters to UnitsFormatter.formatDistance and fall back to FormattedValue.DASH_PLACEHOLDER when it returns nothing, so a formatting failure shows a dash rather than an empty subtitle. The SkiAppComponent factory needs the new constructor argument, which I'll supply from app.unitsFormatter. A test should pin down that a distance renders in both metric and imperial, and that a null distance still gives no subtitle.